The summary screen no longer builds against the reworked summary state classes and the switch of the day model to ItineraryDay. It should again show the day list with the hide-days setting, set its title, log errors, and open the tapped day's daily view.

SummaryActivity still reads the old property names on the summary states. It reads `flag` and `error` from DaysState, `title` and `error` from DayState, and `day.id` and `flag` from the ShowDayDetails event. DaysState.Success now carries `isHideDays` and its Error carries `exception`, and ShowDayDetails also carries `isHideDays`. DayState probably follows the same pattern, with `exception` on its error and `label` as the title, but I still need to check that class. The day is now an ItineraryDay, and its identifier is probably `dailyId`, which I need to confirm. I could add alias getters on the state classes so this file stays untouched, but that would keep two names for one value. It is cleaner to read the new names here.

Behaviour stays the same. The hide-days flag still reaches both daysAdapter.setDays and DailyActivity.start, and the first argument to start stays null. A test should check two things. Tapping a day should start DailyActivity with that day's dailyId and the same isHideDays the adapter was given. An error state should log its exception.